The keyboard button handlers in the text editor pass bare numbers to toggleSoftInput, so anyone reading them has to decode those numbers, and comments exist only to explain them. The calls should state the intended input-method flags by name, with behaviour unchanged.

In KeyboardToolClick.onClick the handler resets the toolbar button backgrounds and then calls toggleSoftInput(2, 0) on the input method service. A comment explains that the 2 means SHOW_FORCED and the 0 means no hide flag, so each tap shows the keyboard if it is hidden and hides it if it is shown. The behaviour is fine. The problem is that the meaning sits only in the comment, and the same literal appears in several sibling listeners. I will pass InputMethodManager.SHOW_FORCED for the first argument. That is a public constant with the value 2, so the call behaves exactly as before, and no import is needed because InputMethodManager is already referenced.

The 0 stays as it is, since it means "no hide flag" and there is no named constant for that meaning. I will rewrite the comment to refer to SHOW_FORCED instead of the number 2. The same edit applies to the other keyboard listeners and to showTextDialog's toggleSoftInput(2, 1). I will not try to reword that 1 here. The only check needed is that a tap still flips the keyboard between shown and hidden.